The patient details screen works, but its code is hard to read. The view model field is called `person`, though it holds no person. The patient code list data is called `list2Data`. A flag called `only1HeaderPopulated` needs a "despite the name" comment to explain that it means no team is populated. Dialog callbacks use `di` and `i`. Opening patient scores passes a bare `18` as the fragment id, and the location adapter is built with needless casts. I want clear, accurate names and named fragment ids, with no change in behavior, so the next person reading or changing this screen does not trip over them.

Today `PatientDetailsFragment` keeps its `PatientDetailsViewModel` in a field named `person`. The code calls `person.register`, `person.unregister`, `person.updateDataFromServerUpdate` and `person!!.showAssignButton()` on it, and reads `person!!.list2Data` for the patient code list adapter. None of these names say what they are. The view model's own code clears and checks `list2Data` in several places, so that field name leaks into both files. I'll rename the fragment field to `viewModel`. I'll rename `list2Data` to `patientCodeListData` in `PatientDetailsViewModel` and update the single read in the fragment. Every use is a plain property access, so a rename is enough and nothing moves.

The team-list flag is the worst one. `only1HeaderPopulated` is true exactly when both `roomTypeMembers` and `careTypeMembers` are null or empty. The comment above it admits the name is wrong. I'll call it `noTeamPopulated` and drop "Despite the name" from the comment. I'll leave the logic untouched. When the flag is set, the adapter still gets empty headers and an empty map. `displayLoadingLayout(false)` still runs when new server data arrived or the flag is false. The empty screen still appears only when no team is populated and `patient_view` is not visible.

In the three `DialogInterface.OnClickListener` objects, the parameters `di` and `i` become `dialog` and `which`. In the bottom sheet listener, `which` is the sheet id. It is compared against `BOTTOMSHEET_ASSIGN_POS` and against each interapp id. The renamed references have to cover every comparison. Otherwise the code no longer compiles against the missing name. The cancel id still falls through to the interapp loop, which finds no match, so the sheet closes as before.

The `18` passed to `navigationActivity.pushDirectoryFragment` for the scores screen is a magic number. The `MainDirectoryFragment` pushes also use bare 8, 4, 9 and 6. Rather than commenting each literal, I'll reference named ids from a shared navigation constants holder, here `NavigationConstants.PATIENT_SCORES_FRAGMENT_ID`. The key requirement is that each constant's value equals the literal it replaces. `pushDirectoryFragment` probably dispatches on these integers, so one wrong value would open the wrong screen with no compile error. I still need to check how the navigation activity maps these ids, to be sure the values line up.

`initializeLocationListAdapter` builds `LocationListAdapter(navigationActivity as Context?, ..., this as CompoundButton.OnCheckedChangeListener)`. Those casts should be redundant if `navigationActivity` is already a Context subtype and the fragment already implements the listener. That is likely, since the cast on `this` would otherwise throw at runtime. I'll drop both casts and the now-unused `CompoundButton` import. The compiler will confirm the types. I'm leaving the existing `!!` uses on the non-null `viewModel` alone for now, to keep this a pure rename. In `PatientScoresFragment`, `person` and `format` become `viewModel` and `scoreId` for the same reason.

Since no behavior should change, a test should pin down the outcomes, not the names. Tapping a score must still push the patient scores fragment with `key.scores.id` in the payload. A patient with no room or care team must still show the empty screen only when the details view is hidden. The assign and interapp bottom sheet entries must still fire for their ids. The patient code list must still hide when its data is empty.